The event list has two grouping bugs. A section with no items still gets a header, which leaves empty headings in the list. Events at exactly midnight are also put in the wrong group: an event at 00:00 today lands under "yesterday", and one at exactly the start of yesterday drops into its month group. Every header should have items under it, and events at the day boundaries should land in the day they belong to.

In the first grouping, the location, bluetooth, overdue and upcoming sections are combined with groupBy on the key and then flattened per key. If a section contributes a pair whose item list is empty, the key still appears in the map, and the loop writes a title for it with nothing beneath. I filter out groups whose flattened list is empty after mapValues. groupBy keeps keys in order of first appearance, and dropping entries afterward leaves the remaining order unchanged. The upstream sections could instead skip emitting empty pairs, but filtering in one place covers all four sources.

In the history grouping, the checks are time > todayStart and time > yesterdayStart, so a timestamp exactly at a day's start falls through to the earlier bucket. The comment even records this as intended, but midnight belongs to the day it begins. I make both lower bounds inclusive and rewrite the comment to match. Tests should place events exactly at todayStart and exactly at yesterdayStart, plus one a millisecond earlier that should go to the month group. A test should also cover a section with no items and check that it gets no header.